The ad SDK's logging class is called Logger2, a name that says nothing about what it logs or who it belongs to. Anyone reading a call site such as the RemoteException handlers around native ad loading in CallertuneActivity cannot tell from the name that it is the ad SDK's logger. Rename it to something descriptive, with identical logging behaviour and messages everywhere it is used.

In CallertuneActivity, each RemoteException caught while adding the native ad listener, setting the AdListener, or loading the ad is passed to Logger2.error or Logger2.warn together with a fixed message. The same class is used across the SDK: SetRingToneDialogActivity, SimSetCallertuneActivity and NativeAdView call error and warn, and DelayedTask, ReportConfig, ServiceConnectionListener and StubAdService call warn, e and d. So this is a whole-project rename of one class, not an edit to one file. I am naming it AdSdkLog because the new name tells the reader that it belongs to the ad SDK.

I am keeping every method (error, warn, e, d) and every message string as they are. That way the log output stays the same and any tooling that filters on those messages keeps working. The import of unnamed.Logger2 becomes unnamed.AdSdkLog in each activity. Classes that use it without an import probably live in the same package and need only the call sites updated. The class file has to be renamed too, and I still need to search for leftover references, for example in other files or in reflection and keep rules. The build is the main check. A test only needs to confirm that the messages and levels are unchanged.